The ad adapters keep the Activity they load with in fields named with arbitrary numbers, such as activity11 in the CSJ banner adapter and activity60, activity2, activity33 and others elsewhere. The names say nothing about what the field holds, and they differ from one adapter to the next, which makes the code harder to read. Each of these fields should carry one consistent, descriptive name, with no change in behaviour.

In CsjBannerAd, load() casts the incoming context to Activity and stores it in activity11. It then passes activity11 to createAdNative, and show() hands the same field to setDislikeCallback. The field's only job is to hold the Activity captured at load time. The numeric suffix tells a reader nothing, and every sibling adapter uses a different suffix for the same role. I am renaming the field to loadActivity and updating both places that use it. The same rename goes into the reward video, interstitial, draw, native feed, Evvitra, BeiZi and Ms adapters, so a reader sees one name for one role across all of them.

This is a pure rename. The `context as Activity` cast stays, and so does its ClassCastException on a non-Activity context. In MsInterstitialAd, the assignment to the base `activity` also stays. The field in CsjBannerAd is public, so anything outside the class that reads activity11 would break. I still need to search the project for every remaining reference to the old names. There is no new behaviour to test; a successful compile plus the existing load and show paths cover it.